The page builders all do the same job: a title row, a header row and then content rows. Yet each one names the same pieces differently. The slot counter is rowIndex in one class, nextIndex in another and itemIndex in a third. The second buildPage argument is called transition. Title and header pieces are titlebar, body, bodyItems or statsMenuItems, and the lineup loops use bare y and num. Moving between pages is harder than it should be. I want these names made consistent across the page classes, with no change to what any page shows.

In the lineup page, buildPage fills a fresh items Vector and resets itemIndex to 0. It then adds a non-focusable title MenuItem and a header MenuItem. The header holds nine TextItem slots: the date, both flags and codes, a centre marker that depends on the status (with scores on either side of it for in-progress, half-over and final matches), and the channel. After that it lays out home and away players on the pitch. The code works. My problem is with its vocabulary. The title row's texts are itemTitle and the row is titlebar. The header row is body, and its texts are bodyItems, even though nothing in them is body content. The dash's x is midpoint, although it is the left edge of the marker and not a midpoint. The home loop uses y and num, while the mirrored away loop next to it already uses awayY.

The sibling pages have the same drift. RoundPage counts with rowIndex, MatchCenterPage counts with nextIndex, and MatchesScreen uses rowIndex plus titleMenuItems and statsMenuItems. Every buildPage calls its second parameter transition. That value is passed straight through as the last argument of GameEngine2.openSequence, and I read it as the item to select when the sequence opens, so selected describes it better. Before settling on that name I still need to check how openSequence uses the argument.

I choose plain renames over a shared helper that would build the title row. A helper would also remove duplication, but it changes structure and call order, and it mixes behaviour risk into what should be a naming pass. I settle on one vocabulary and apply it everywhere. The slot counter is itemIndex, a row's TextItem array is titleTexts, headerTexts or teamTexts, and MenuItems are titleItem and headerItem. The centre marker's left edge is markerX, the home row y is homeY to pair with awayY, and a group's count is groupSize. The comments that mention these names get updated too. For example, the column comment now refers to groupSize equal columns, and the RoundPage javadoc refers to knockoutRound and titleTexts.

The renames in the pitch loops need care. num appears in the x start, the loop bound and the step, and the step division only runs inside the loop. So an empty group, which Math.max already guards for the start value, never reaches a divide by zero. I have to rename all three uses together, in both the home and away loops, so that no stale name compiles by accident. Because each loop declares its own local, the two groupSize declarations do not clash. For markerX, the home score subtracts from it and the away score adds to it, and both references have to move. I am not changing any reset behaviour. Whether a class resets itemIndex at the start of buildPage stays as it is.

The other page classes get the same treatment: RoundPage, MatchesScreen, MatchCenterPage and probably the remaining BaseScreen subclasses that override buildPage. Java parameter names are not part of the signature, so renaming transition to selected does not affect callers or overrides.

Since nothing should change behaviour, a test should pin the output. For a match in each status it should build the page and check the item count, the slot numbers handed out, the title and header TextItem coordinates (date, codes, marker, scores, channel), and the pitch positions. With four players those are x at 30, 90, 150 and 210 for home and mirrored for away, and homeY at 45, 95 and 145. It should also check that openSequence receives the same selected value that buildPage was given.